In the chat message list, a system card view holder that is recycled from a message with card data to a message whose card bean is null keeps showing the earlier card's title, subtitle, content and item/link rows. A message with no card data should show an empty card instead, so that recycled rows never display another message's content.

Right now inflateContentView reads the SysCardMessageBean from the SysCardAttachment first and returns before any findViewById call when the bean is null. bindContentView then returns early on a null bean without touching anything. When the holder is recycled from a message that had a bean, whatever the last bind set stays visible: head title, item title and subtitle, content text, the dynamically added item rows and the link rows. If the holder is inflated for a null-bean message from the start, the view fields stay null, so there is no way to clear the views in that path.

I'll do the view lookups unconditionally and read the bean after them. Then the null branch in bindContentView can reset state explicitly. It hides headTitleLayout, itemTitle and itemSubtitle. It clears contentSection's text and hides it. It calls removeAllViews on item1Layout and linkLayout and hides linkLayout. The non-null bind path probably has to set visibility back to VISIBLE on each of these views, because otherwise a card hidden by a null bind would stay hidden when the holder is reused. I still need to check that. A test should bind a populated card, rebind the same holder to a null-bean message, and check that every one of those views is gone or empty. It should then bind a populated card again and check that the views come back.